In the two-player 4x4 game, after a player wins a level, the board's win highlight should not carry over into the next round. Today nothing in the level flow test checks that. Once the level-complete screen is up and the delayed board reset has had time to run, every cell on the game board should be back to a plain background. Players should start the next round on a clean board.

The two-player level test plays cells 0, 4, 1, 5, 2 on the 4x4 grid. It then runs the app for 1500 ms and checks three things: the top activity is Activity_Level_completetwoplayer, the texts "Fluffy wins" and "You won level 2" appear, and the saved level is 3. It never looks back at the game activity, so a highlight that stays on the board goes unnoticed. In the game activity, the board reset after a win is posted with a delay. That post is moving onto a dedicated mResetHandler, so that the restart button can drop resets that are still pending. The test should pin down the normal win path: the reset must still fire and clear the board.

I keep a reference to the game activity before the app moves on, since app.top becomes the completion screen. Then I idle the main looper for another 2000 ms and read the mBoardviews RelativeLayouts through the existing reflective get helper. For each box, I assert that its background is not a ColorDrawable of 0xffebc187, which I take to be the highlight colour. A background that is some other drawable type passes, which is fine. This needs imports for ColorDrawable, RelativeLayout and java.time.Duration. The restart path that cancels pending resets would probably deserve its own test.